The image export dialog runs a generic document check after opening the PDF rather than asking whether the document's permissions allow its content to be extracted. Exporting should honour those permissions and stop with a clear error before any output is written.

Right now the export loop in ImageExportDialog opens each file through StudioApp.openDocument and then calls DocumentChecks.verify on the reader. That helper is generic, so the dialog doesn't state which rule it relies on. The point that matters here is whether the document allows its content to be extracted. I want a call whose name says exactly that, taken from the document-level permission checks, in place of the generic verify. I'm calling it from the same spot, inside the existing try and before the output folder is worked out, so a refused document should still fail before anything is written. I'm assuming the existing error handling around it reports the failure the same way, but that needs a look.

Swapping the import by itself isn't enough. I have to find the other callers of DocumentChecks.verify and move them over too, or decide whether that class is still needed at all. I also need to check whether verify did any other validation beyond permissions, because if so, dropping it here would quietly lose that. It's also worth confirming that the text-extraction permission is the right gate for rendering pages to images. For tests, one document whose permissions forbid extraction should stop the export, get reported through the dialog's error path, and leave no output files. An unrestricted document should export exactly as before.